The RopeUtil helper class has small readability problems that make it harder to maintain. Return values and switch cases are wrapped in needless parentheses. Some values go into single-use temporary variables before being returned. The constructor makes an explicit no-op call to the superclass. The goal is a tidier class that behaves exactly as before. Message handling, item-id/type mapping, decor-view access, the mistake-rate check and the skin map setup must all stay the same. This is part of a wider tidy-up across the project's utility classes.

RopeUtil currently works, but several spots carry noise. The handler case for the ad-loading messages (Code_Post_Load_Ads_Native, _Vedio and _ALL) casts msg.obj to AdsType into a local and then passes that local to loadAds. getDecorView keeps the decor view in a View local before casting it to ViewGroup. mistakeAction stores Math.random() in a local before comparing it with nativeMistakeRate(). itemId2Type and itemType2Id put parentheses around integer literals in return statements and case labels. The constructor calls super() explicitly. None of this changes behaviour. It only makes the code harder to scan.

I plan to inline the single-use locals, drop the parentheses and remove the redundant super() call. I am not going to restructure these methods. For example, I will not replace the two switch statements with a shared lookup table, because the aim is a pure cleanup with no risk. The mapping values must match exactly: money100/200/400/800/1600 map to 100 through 1600, moneyads maps to 10, moneyfree maps to 11, and the fallback stays 100 and "com.iap.money100".

Edge cases to watch are evaluation order and types. Inlining Math.random() still calls it once per invocation, and the comparison with nativeMistakeRate() stays a strict less-than. The cast in getDecorView behaves the same whether or not it goes through a local. A test should confirm that itemId2Type and itemType2Id round-trip every known id and both defaults. It should also confirm that the constructor still puts entry 2 into the map. The sibling tidy-up in LayoutUtil replaces magic numbers with named Android constants, so the other helper classes probably deserve a similar look.